Across the fragments, all network work goes through a field called `dialogHelper`: connectivity checks, JSON building, request encoding and signing, and form posts. The name suggests UI dialogs, so anyone reading or adding a request is misled about what the object does. The network client should be referred to by a name that says it is the API client. Request behaviour must stay exactly as it is.

In this fragment the shared field inherited from `SurveyFormFragment` is called `dialogHelper`. It handles two jobs. It gates the parallel `AppParamTask` and `ProjectListTask` launch on `isNetworkAvailable()`. Inside the two `doInBackground` methods it serialises the `ParamMap` with `toJson`, encodes that through its `requestHelper`, and sends everything with `postForm` along with the saved token. None of this touches dialogs, so the name is the whole problem. I'm renaming the reference to `apiClient` and changing nothing else. I'm not splitting the object or wrapping it in a new abstraction, because the calls already form a coherent client surface and a pure rename keeps the risk near zero. The encode-versus-sign choice stays per call site, and so do parameter order, the "" string prefixing, and the unordered concurrent launch of the two tasks.

The declaration of the field probably lives in `SurveyFormFragment` or wherever it is initialised. It has to be renamed there, and so does every other subclass: `FragmentCompleteExecution`, `GatePassFragment`, `ProfessionalTermsFragment`, `MyApplicationsFragment` and probably others. Otherwise the build breaks. I still need to search for stray uses, including any reflection or string references. No test should need new assertions. It is enough that the project compiles and that existing request tests still produce identical payloads, encoded values and signatures, and still skip requests when offline.